Several static fields in ApiClient are named for what they no longer hold. `sessionId` actually carries the selected service type id, which is sent as `sid`. `userToken` carries the service type's display name, and `currentPage` carries the app scene. The misleading names make the polling and navigation logic hard to follow and easy to misuse. Rename them everywhere so the code says what each value is, with behaviour left unchanged.

Portal fills these fields from a grid row. The hidden `serviceid` text goes into `sessionId`, the item name into `userToken`, and `appscene` into `currentPage`. ApiClient then posts `sessionId` as `&sid=` for request types 1001, 1006, 1008, 1009 and 1015. Case 1015 even rewrites "1" to "1813", which is clearly a service type id. ConstructService only polls `/getConstructList.html` while `sessionId` is empty and `isDirty` is set. In this activity, `onCreate`, `onRestart` and the `goto_jd` handler all clear it to "" to resume or stop that polling. So "session" is the wrong word; the value is the current service type. I'll rename the fields and setters to `serviceTypeId`, `serviceTypeName` and `appScene`, and update their comments to match.

A compatibility alias for the old names is a possible alternative. I'd rather not keep one, because leaving both names live invites the same confusion. Every caller has to move, including this activity, Portal (where local TextView variables shadowed the old names), ConstructService, the StageRows test helper, and probably other activities that read `ApiClient.sessionId` directly. Those still need a grep. The wire parameter `sid` must stay exactly as it is. Tests should confirm that construct polling fires only while `serviceTypeId` is "" and `isDirty` is true. They should also confirm that selecting service 1813 still drives request 1001 with the right `sid`.